The month view of the calendar panel is full of bare numbers whose meaning you have to remember. Day-of-week bounds are written as 1, 7, 2 and 6. The weekend check compares against 1 and 7. The mouse button test uses 1. The actions sent to listeners are typed out as the strings "SelectDay", "Open" and "Select". This is hard to read and easy to get wrong, and a listener has nothing to compare against except a copy of the same string. The calendar code should say what it means. Its behaviour and the action names listeners receive must stay exactly the same.

Right now the month view builds its grid in two places: the painting code and the hit-testing code. Each has a block that, when bShowWeekend is true, sets nDayStart to 1 and nDayStop to 7 with seven columns. When it is false, it sets nDayStart to 2 and nDayStop to 6 with five columns. While painting, each cell passes an "is weekend" flag to dd.draw, computed as nDay == 1 or nDay == 7. These numbers are correct only because java.util.Calendar defines SUNDAY as 1, MONDAY as 2, FRIDAY as 6 and SATURDAY as 7. Nothing in the code says so, and the nearby code already uses Calendar.SATURDAY when it adjusts the first of the month. The styles are mixed within a few lines.

In the mouse handling, a click on a day fires "SelectDay". A click on an event fires "Open" on a double click and "Select" on a single click, but only when evt.getButton() == 1. That 1 is MouseEvent.BUTTON1. The action strings are literals here, and the same literals are typed out in other views that fire through the same panel. A typo in any one of them would quietly break listeners.

The fix is to name things, not restructure them. For days I use Calendar.SUNDAY, SATURDAY, MONDAY and FRIDAY, which have the same values, so the loops and the weekend flag behave identically. For the button I use MouseEvent.BUTTON1. For the actions I give CalendarPanel public string constants, ACTION_SELECT_DAY, ACTION_OPEN and ACTION_SELECT. Their values must stay "SelectDay", "Open" and "Select", because existing listeners probably compare against those strings.

I could pull the two duplicated start/stop blocks into a helper. I'm leaving them alone because that would be a behavioural refactor mixed into a readability cleanup. I'm only swapping the literals in both places so they stay in sync.

The same cleanup has to reach the other places that use these literals. Another View fires "Open" and "Select" and has justification values of -1 that should become named TextBox constants. FromToTimeframe_data sets MONTH to 0 and DAY_OF_WEEK to 1 with a "Sunday" comment, which should become Calendar.JANUARY and Calendar.SUNDAY. I'll also search for any other fireActionListeners callers and any listener that switches on these strings, so they can use the constants too.

One edge case: the code depends on the values of the Calendar constants, not on the locale's first day of week. Naming the constants doesn't change that assumption; it only makes it visible.

A test should pin down that CalendarPanel.ACTION_SELECT_DAY, ACTION_OPEN and ACTION_SELECT equal "SelectDay", "Open" and "Select". It should also check two behaviours in the month view. With weekends hidden, exactly Monday through Friday columns are laid out and hit-tested. With weekends shown, Sunday and Saturday cells are drawn with the weekend flag set.